The null-check helpers on the shared checks class (`up0`) exist twice: once under readable names and once under unclear aliases such as `OooOOo`, `OooOOo0` and `OooOOOO`. Callers like ColorSelectAdapter use the aliases, so the code is hard to read. Each check should have a single, self-describing name, and the duplicates should go away.

In onCreateViewHolder and onBindViewHolder, ColorSelectAdapter checks `parent`, `holder` and the item from `getItem(position)` through `up0.OooOOo` and `up0.OooOOOO`. In the helper class, those aliases just forward to the same Intrinsics calls as `checkParameter` and `checkNotNull`, which sit next to them. So the behavior is identical and only the name hides what is being checked. I am removing the aliases (`OooOOo`, `OooOOo0`, `OooOOOO`, `o0ooOoO`, `OooO00o`, `o0ooOOo`, `OooOooo`, `OooOOoo`) so there is one spelling for each check. I am not keeping them as deprecated wrappers, because that keeps the ambiguity alive.

Removing them means every caller has to move to the readable names in the same change, or it won't compile. That includes MediaCleanupTask, EditorFilterProvider, this adapter, and other callers that still need a sweep. The compiler will flag any call I miss. I leave `up0.o00ooo` alone because it has no readable twin here. A test should confirm that binding still throws on a null item and still publishes the selected color.